Two things go wrong in the player screen. First, when the screen is opened with a track to autoplay, or with the default autoplay, playback only starts if the audio service happens to be preparing, or is paused on a different list. A service that sits idle and stopped ignores the request, so nothing plays. Second, every time the playlist is rebuilt, the repeat setting the user chose falls back to off. Autoplay should start from a stopped service, and a reloaded playlist should keep the repeat mode already shown (off when there was none).

In the autoplay block, both the requested-track branch and the default branch gate playTrackAt on audioService.isPreparing() or on the service being paused on a list that isSamePlaylist says is different. A freshly bound, idle service is stopped, not preparing, so that condition is false and the autoplay request is consumed without playing anything. The idle case is the one that should start playback. So I'm swapping isPreparing() for isStopped() in both branches and keeping the paused-on-another-list clause. Leaving preparing out is deliberate: playback is already under way in that state and should not be restarted. The comment above the checks needs to say "stopped" to match. autoPlayTrack is still reset whether or not a track starts, and that doesn't change.

In the two playlist-rebuild paths, the repeat mode is hard-coded to Playlist.RepeatMode.OFF before it is handed to the shared playlist together with the shuffle mode from getPlaylistMode(). Any repeat choice is lost on every reload. I'll take it from the current playlist's repeatMode and fall back to OFF when playlist is null, such as on the first load. Shuffle could be handled the same way, but it already comes from getPlaylistMode(), so I'm leaving it alone.

The sibling activities have the same two patterns, so they get the same edit. A test should check four things. With a stopped service and autoPlayTrack set, that track plays. With a preparing service, nothing restarts. Paused on the same playlist doesn't autoplay, while paused on a different one does. For repeat, a rebuild keeps a non-OFF mode, and a rebuild with a null playlist gives OFF.